The conference detail model stores server data under field names that have nothing to do with what they hold. The conference id sits in "speaker", the image URL in "code", the live password in "cover", the introduction in "organizer", the title in "poster", the stream URLs in "hostName", "link", "location" and "remark", and the record id in "title". Anyone reading the parser or the live screen has to keep a mental translation table, and mistakes are easy to make. Each property should be named after the server field it carries, with the same behaviour as now.

Right now `ConferenceDetail` keeps its data in fields whose names no longer match their contents. `ConferenceParser.fillFromJson` shows the real mapping. The JSON key "id" goes into `setTitle`, "createDatetime" into `setPassword`, "modifyDatetime" into `setNotice`, and "conferenceId" into `setSpeaker`. "imgUrl" goes into `setCode`, "password" into `setCover`, and "introduce" into `setOrganizer`. The four stream URLs go into `setHostName`, `setLink`, `setLocation` and `setRemark`. "lookBack" goes into `setRecorded`, "url" into `setSummary`, and "title" into `setPoster`. `LiveActivity` then reads the title with `getPoster`, the introduction with `getOrganizer`, the password with `getCover` and the cover image with `getCode`. The code works, but every line has to be decoded.

The cause is simply that the model's vocabulary was never brought into line with the backend's. I want each field, getter and setter named after the JSON key it holds: id, conferenceId, imgUrl, password, introduce, the rtmp and hls SD/HD URLs, lookBack, title, url, createDatetime and modifyDatetime. I'll keep the class's accessor surface shaped as it is today. Where only a setter exists now, as for the stream URLs and the two datetimes, I'll keep only a setter. There is no real addition: `getPassword` simply replaces `getCover`, since the password now lives under its own name. `keywords`, `type`, `priceType`, `liveState` and the start and end times already read sensibly, so I'll leave them alone.

I could keep the old names and add comments, or add new-named accessors that delegate to the old fields. Both keep the confusing names alive, and delegation doubles the API. A straight rename is better because the compiler then flags every caller still using a removed accessor. That is exactly what I need to bring `ConferenceParser` and `LiveActivity` along. `LiveActivity` has to switch to `setConferenceId`, `setIntroduce`, `setTitle`, `setPassword`, `getImgUrl` and `isLookBack`. The `Attachment` model has the same problem and gets the same treatment alongside.

One trap needs care: some names survive but change meaning. `setTitle` and `getTitle` currently carry the record id and will carry the real title afterwards. `setPassword` currently receives createDatetime and will receive the actual password. A caller using one of these will still compile but quietly get different data. So I have to search the whole project for `getTitle`, `setTitle` and `setPassword` on `ConferenceDetail` and decide case by case whether the caller wanted the id, the title or the timestamp. The same check applies to anything that builds a request body from these getters to send back to the server. If it reads `getTitle` expecting an id, it has to move to `getId`.

Since the class is `Serializable` and is probably passed through intent extras, renaming fields changes its serialized form. Instances written by an older build would not map cleanly onto the new fields. That is probably harmless if the objects only travel between screens inside one running app, but it is worth a quick check that nothing persists them to disk.

A test should feed `fillFromJson` a JSON object with every key filled in with a distinct value. It should then assert that each getter returns the value for its own key, especially that `getTitle` gives the "title" value and not the "id", and that `getPassword` gives the "password" value. A second check should confirm that `LiveActivity`'s text watchers write the entered title, introduction and password to the matching properties, and that the filled-in screen reads them back unchanged.